Pagination in the usage alerts list is broken. When there are more pages, loading more never happens. When the last page is reached, the presenter keeps trying to fetch more. The list should load further pages exactly when the server reports a next page.

In `onAlertsLoaded`, `hasMoreAlerts` is set to `response.nextPage == null`. That is inverted. A response with a next page marks the list as exhausted, and a final page with no `nextPage` marks it as having more. The same inversion appears in the empty-items branch that runs while `isLoadingMore` is true. The fix is to flip both comparisons to `!= null`, so the flag follows the server's signal directly. I'm not adding a separate check on item count, because `nextPage` is the authoritative cursor. In the empty, loading-more case a null response gives `response?.nextPage` as null, so `hasMoreAlerts` becomes false. That is the sensible stop.

In the empty, non-loading-more branch, the code shows the empty state and does not touch `hasMoreAlerts`. That stays as it is. Whatever reads `hasMoreAlerts` to trigger the next load probably needs a look to confirm it expects true to mean "fetch more". Tests should cover four cases. A response with items and a `nextPage` leaves the flag true, and one without a `nextPage` leaves it false. An empty response during load-more sets the flag from `nextPage` and hides the loading indicator. A null response during load-more sets the flag to false.